MapMerge accepts two maps whose value types differ, as long as the keys match. The result inspector comes from the first map, so the second map's values get reported under the wrong type. Mismatched value types should be refused when the function is initialised, just as mismatched key types already are.

Right now initialize compares only the key object inspectors of the two map arguments with ObjectInspectorUtils.compareTypes, and throws UDFArgumentException when they differ. The comment admits that the output inspector is built from the first map, so its value type stands for both maps. A call like merging string-to-int with string-to-string therefore passes initialisation. The merged map would then hold string values described by an int inspector, which probably fails later or gives wrong results. I could convert the second map's values to the first map's type, but that is more work and would hide what is really a user mistake. It's clearer to reject the call up front.

So I'll run the same compareTypes check on getMapValueObjectInspector from both maps. I'll throw a message that matches the key-type one, and rewrite the comment so it says both types must match. The existing test only covers the case where the keys differ. I'll widen it to loop over an int-to-int map (key mismatch) and a string-to-string map (value mismatch) against STRING_TO_INT. I'll use assertThrows for each, so both cases get checked inside one test.